The binding implementations call GoodsDetailBindingAdapter through names that make no sense and do not agree with each other. Some call sites use single letters such as g, J, B and b. Others use ad-hoc names for the same job, for example setTextColorCompat, bindOffLabel, bindOff, bindDiscount, setFavStatus and setCornerBackground. Nobody can tell from a call site what a given adapter does, and the same job goes by different names in different layouts. Every layout's binding code should refer to each adapter by one consistent, descriptive name, so the generated binding classes can be read and kept in step.

Today the Type2 entrance binding calls GoodsDetailBindingAdapter.g to set the price tags' background colour string and J to set a text colour with a fallback int. It calls b with the switch model and a null argument on the two switch views, and B with the goods-off text and false on both price tags. The Type1 entrance binding uses the same letters for the same jobs. Elsewhere the adapter is reached through other names. The promo tag uses setTextColorCompat and setBackgroundColorCompat, and the fav item uses bindOffLabel. The full-span goods card uses bindOff and bindFavState, and the normal goods item uses setFavStatus. The flash sale countdowns use setCornerBackground, and the activity item uses bindDiscount. So one adapter class is reached through a mix of opaque letters and overlapping names. It is unclear whether g, J, B and b even still exist as separate methods.

I want one name per job, named after what it binds: bindBackgroundColorString, bindTextColor, bindSwitchModel, bindOffText, bindBackground, bindCornerBackground, bindFavHeart and bindOffDiscount. bindOffText takes over from B, bindOffLabel and bindOff, since all three receive an off string and false. bindFavHeart takes over from bindFavState and setFavStatus. I could add the new names as aliases and leave the old ones in place, but then the confusion stays. So every binding implementation moves to the new names and the old ones go. Argument order and values stay exactly as they are. That covers the 0 or textColorSecondary fallbacks, the null third argument to bindSwitchModel, 0f and null for the promo background, and the colour and dimension resources for the corner backgrounds.

The call sites have to stay in their current dirty-flag blocks. In Type2 the off-text calls sit under mask 0x7L, so a goodsOffOb-only update still refreshes both tags. In Type1 they sit under 0x19L. The colour and visibility calls stay in the itemData/full-rebind block. Moving them would change when views refresh. bindMarketPrice is already descriptive, so I leave it alone. GoodsDetailBindingAdapter itself, and any layout XML attributes that map to these methods, probably need the matching renames. That still needs a look, along with any other layouts that call the old names.

A test should bind each affected layout with sample data and check the results. The price tag background and text colours should apply, with the fallback colour used when the string is null. The off text should update on observable changes. The fav heart state and the corner backgrounds should also render as they did before.